Touch handlers across the game's popups and screens, including the take-picture screen, assume their buttons already exist. Those buttons are created lazily, probably during drawing, so a touch that arrives before the first draw dereferences null and crashes the app. Every screen should instead ignore buttons that have not been created yet, so an early tap does nothing rather than crashing.

In the take-picture touch handler, the STATUS_ANGLE_PICTURE case calls checkTouchEvent directly on m_takePictureBtn and m_takePictureCloseBtn. STATUS_SEND_PICTURE does the same on m_sendPictureLocalBtn, m_sendPictureFacebookBtn, m_sendPictureKakaoBtn (only when m_lang is "ko") and m_sendPictureCloseBtn. These buttons are probably built lazily in the draw path, like those in Opening, Welcome and LevelUp, so a touch landing after the status switch but before the next draw throws. I could make the fields eager by creating them in the constructor or on status change. But some other screens already use the "btn != null &&" guard (Tutorial, CookBook2, Help), so I'm extending that pattern everywhere instead of reworking how buttons are created.

I'll guard each call in place and keep the order. The send-picture branch must still return true at the end, because that popup consumes every touch even when no button exists yet. The angle branch still falls through to break. A test should deliver a MotionEvent in each status before any draw and assert there is no exception and the send-picture case returns true. The same guard goes into the sibling screens, whose stale comments about relying on a prior draw need rewording.